The setup wizard that sends network and engine settings to a scanner is hard to read, and its names mislead. The field holding the wizard step is named as if it held a fragment. The helper that bolds text is named after dots when it actually works on the first colon. The view lookups carry redundant casts. There are also a few needless temporaries and a raw API level number. I want this cleaned up so the names match what the code does, with no change to the wizard's behaviour, screens or navigation.

Today ConfigWizardFragment keeps an int field called currentFragment. Its own Javadoc describes it as the step index from 0 to 3. It is not a fragment at all. It drives Previous, Next, executeBack and onResume, and only setConfigurationFields, setInstructions, setConfigurationProgress and setFinished assign it. Anyone reading "currentFragment == 1" next to backToFragment(), which really does swap fragments, can easily confuse the two ideas. I'll rename it currentStep everywhere: the field, the class comment, every comparison and every setter. Since it's private, the rename stays within this file.

The bold helper has the same kind of mismatch. setTextAfterDotsAsBold splits on ":". Its comment already says it bolds the text after the first colon. Renaming it setTextAfterColonAsBold makes the name agree with the comment and the split. It's private too, so I only need to update the three call sites: the server SSID checkbox listener and the two branches in setConfigurationFields. I'm not touching the span arithmetic. The comment about the span running to the end of the second segment describes current behaviour, and behaviour isn't what this cleanup is about.

In backToFragment the local infoFragment is misleading. In one branch it holds a ScannerInfoFragment, but in the other it holds a DeviceListFragment. A plain name like fragment fits both.

The findViewById calls all cast explicitly to TextView, EditText, CheckBox, RelativeLayout and so on. With the generic findViewById in current support libraries the target type is inferred, so the casts are redundant. Dropping them is safe only if the compile SDK provides the generic signature. I'd confirm that in the build config before relying on it, because an older compile SDK would turn these into compile errors. Each declared type still matches what the layout ids presumably refer to, so runtime checks are the same as before.

The two places that register wifiConnectionReceiver on a HandlerThread first bind the Looper to a local and then construct the Handler. I can pass handlerThread.getLooper() straight in. After that, the Looper import is unused and can go. In releaseScannerNetwork, the literal 23 becomes Build.VERSION_CODES.M, which is the same value but reads as intent. The bindProcessToNetwork versus setProcessDefaultNetwork branching is unchanged.

There's no new logic to test. The point is that behaviour stays identical. I'd walk the wizard through all four steps and check a few things. Previous on step 0 leaves the wizard. Previous on step 1 returns to the fields. Back is ignored during step 2. Next on step 3 returns to the scanner info or device list depending on prevScanner. I'd also background the app during step 2 and confirm onResume still restarts the timer. The bold network text should still appear after "Network:" when the server SSID option toggles. Beyond that, a clean compile with no unused-import warnings is the main check.